The HUD health bar shows the wrong width whenever the bar's pixel width does not divide maxHealth evenly. On a 51 px bar, 40 of 100 health should fill about 21 px, but it doesn't. The bar should track the health fraction for any image width.

The visible width is a count of the columns i from 0 to imageWidth-1 for which Combat.health exceeds Combat.maxHealth / imageWidth * i. The division truncates before the multiply, so the per-column step is rounded down. With maxHealth 100 and a 51 px bar, the step becomes 1 instead of about 1.96. Health 40 then fills far more columns than 40 % of the bar. If the bar were ever wider than maxHealth, the step would be 0 and any positive health would show a full bar. The bar is only right when imageWidth divides maxHealth evenly, as in the 50 px example in the comment.

I'll keep the column-counting loop and change only the threshold order to maxHealth * i / imageWidth, so the truncation happens once at the end. The product stays well inside int range for these sizes. At full health every column still passes, because maxHealth * i / imageWidth stays below maxHealth for every i below imageWidth. At zero health no column passes. The 50 px example still gives 5 columns, but the comment should drop its claim that the step itself is integer-divided.

A test should set health to 40 on the 51 px bar and check that exactly 21 px are lit: lit at column 18 and unlit at column 24.